The notification action receiver still decodes the notification and action extras with the old Notification2 model. The SDK's notifications now travel as talnolor.Notification, so taps on notification actions may not decode and may never reach the running check-in. The receiver should read the current model.

Today the receiver pulls the "NOTIFICATION" and "ACTION" string extras and decodes them through JsonCodec with Notification2.serializer() and Notification2.Action.serializer(). Each decode is wrapped in runCatching and falls back to null. The rest of the SDK now uses talnolor.Notification, and the new service test imports that type too. So the receiver probably has to decode the same type the sender encodes. If it does not, an action can come back null without any error, and the tap is lost. The fix is to switch the import and both serializers to Notification and Notification.Action. The runCatching fallback stays as it is. I should still check whether anything else in the project references Notification2.

The notificationId extra ("MESSAGE_ID", default -1) and the code that handles the decoded values do not need to change. A test should encode a Notification and an Action with JsonCodec and put them in the intent. It should then send the intent to the receiver while the ForegroundService runs. It should check that the action reaches the session's trip log and that the notification is cancelled. The test in ForegroundServiceTest called notificationActionReachesSession probably covers this.